The text scale dialog has its own seek bar listener and its own copy of the text scale layout binding, which duplicate the shared ones. The dialog should use the shared listener and the shared text scale layout. Moving the bar should still highlight the matching option and apply the scale, and an event should still be logged only when the user moves the bar.

Right now `TextScaleDialog` binds the module-local `TextScaleBinding` and registers a dedicated `TextScaleSeekBarListener(this)` on `textScaleSeekBar`. The seek bar has a max of 2, so it has three positions. `applyScale` is private, and `getTitleResId` is declared as an override. The shared `SeekBarListener` already clears every option and selects the one that matches the bar position through `host.getBinding()`. It probably applies the scale through the host as well. Its host type is currently `ConnectingDialog`, so I am retyping it to `TextScaleDialog`. Any existing use of it from `ConnectingDialog` still needs a look.

For the dialog to serve as that host, it has to expose its binding and let the listener call `applyScale`. I am making `applyScale` internal rather than public, so it is reachable within the module without widening the API further. I import the shared `TextScaleBaseBinding` under the alias `TextScaleBinding`, so the existing references keep compiling without renaming each use. The alias is cheaper than editing every use, and it only works if the shared layout has the same view ids (`firstOption`, `secondOption`, `textScaleSeekBar`), which I need to confirm. `getTitleResId` loses its `override`, probably because the base class no longer declares it. I should check whether anything still reads it. The old listener class can probably go. A test should move the bar to each of the three positions and check that only the matching option is selected and the matching scale is applied. It should also confirm that a programmatic progress change logs no event.